The legacy base fragment for a conversation detail screen has a message adapter and a bottom-stacked layout manager, but nothing that puts them together into a list component. It also gives subclasses no shared way to remember that the first page still needs scrolling to, or to decide when messages count as read. Each subclass would have to work these out alone and could get them wrong. Messages should be marked read only while the screen is actually showing them.

Today LegacyBaseConversationDetailFragment, a FullComponentFragment, already lazily builds a LinearLayoutManager with stackFromEnd set, and it also holds an adapter, but no component is built from the two. I mean to add a lazy recyclerComponent. It wraps a RecyclerModel that carries that adapter and layout manager, so subclasses get one list that all use the same instances. Making it lazy matches layoutManager, which needs requireContext() and so cannot be built at construction time.

Next comes a pendingScroll flag. It starts true and stays set until the first page of messages has arrived and the list has scrolled to it. Then comes an open shouldMarkMessagesRead() that returns isResumed && !conversation.isEmpty. This leans on the new isEmpty property on Conversation, which is true when the conversation holds no data. Because the function is open, subclasses can narrow it further. Tests should check that it is false when the fragment is paused or the conversation is empty. They should also check that pendingScroll starts as true. Where subclasses clear pendingScroll, and where they call markConversationRead, still needs a look.